The negotiation row in the messaging conversation no longer builds. Its view holder refers to views in the item_negotiation layout by names that the generated view binding does not provide: the three action buttons, the offer and action containers, the price, old-price, label, status, detail and date texts, and the two guidelines the offer bubble is constrained to. The messaging screen cannot compile until these references line up with the layout. The row should behave exactly as before. Own offers sit on the end side. Other offers sit on the start side with their accept, refuse or add-to-cart actions, loading spinners, status labels and date.

Today NegotiationViewHolder reads its views through ItemNegotiationBinding under names like submitButton, acceptButton, rejectButton, offerLayout, actionLayout, quantityLabel, priceLabel, negotiationLabel, detailLabel, statusLabel and noteLabel. It also constrains the offer bubble to R.id.buyerGuideLine and R.id.sellerGuideLine. Binding property names come from the view ids in the layout. The ids in item_negotiation are btnSubmit, btnAccept, btnReject, negociationOffer, negociationAction, negociationQuantity, negociationPrice, negociationLabel, negociationDetail, negociationStatus and negociationNote. The guidelines are margin_left_guideline and start. So every one of these accesses fails to resolve.

I could rename the ids in the layout to match the holder. But the XML is probably shared with other code, and ids like "start" or the "negociation" spelling may be relied on elsewhere. The smaller and less risky move is to make the holder follow the layout as it stands. I keep the odd spellings and the unclear guideline name "start" as they are, because the binding dictates them. The mapping is not always intuitive. btnSubmit is wired to onRefusalClick. btnReject is the add-to-cart button for seller-sent offers. negociationQuantity holds the struck-through old price. I have to map by role, not by how the words read.

The logic stays untouched. applyLayout still sets every constraint, margin and bias in both branches, so a recycled holder keeps nothing from the other side. It sets the seller or buyer background and hides the action container for own offers. For others, it shows either the add-to-cart button alone or the accept and refuse pair. The loading state of each button is re-derived from isAddToCartProcessing, isRefusalProcessing and isAcceptanceProcessing on each bind. The action container's visibility is applied last from areActionsAllowed. The price block hides for REFUSED. The message-status label only shows for the current user's PENDING, READ or SUCCEEDED messages. The click handlers show a spinner and post SelectNegotiationClickEvent or AddToCartClickEvent. The only exception is that add-to-cart skips the spinner after hasAddToCartSucceeded.

bindStatusLabel still anchors the old price with topToBottom to R.id.detailLabel. That is an R reference, not a binding property, so it compiles only if an id with that name exists somewhere in the app. If it does not belong to this layout, ConstraintLayout would ignore the constraint. That line still needs a look against the layout before I trust the status-visible positioning. The bias handling also depends on margin_left_guideline and start really being guidelines in this ConstraintLayout.

The same drift shows up elsewhere in messaging. ChannelMessageFragment moves to binding names like image, editText, button, loadingButton and recyclerView. It also picks up the navigation and paging API names showUriDialog, popFragment, endlessScrollInterface and isLastPage, plus disposables.clear(). The adapter constructs this holder from ItemNegotiationBinding. I need the whole module compiling together, not just this file.

A test should bind two negotiations to the same recycled holder: one from the current user and one from the other party. It should assert that the constraints, bias and margins flip fully each time. It should check that the action container follows areActionsAllowed. It should check that the seller-sent case shows only the add-to-cart button with the done text after success. It should check that each spinner matches its processing flag after rebinding. It should check that a REFUSED status hides both prices and shows the status view rather than the detail view. Clicking each button should post the expected event with the right accept/refuse flag.